The forgot-password dialog and background setup in MainActivity use names that describe something other than what they hold. The answer field is called `titleBox`, the question label is `titleBox1`, the OK button is `descriptionBox`, the dialog is `AD`, and the screen's background layout is `mPager` even though it is not a pager. This makes the code hard to read and easy to misedit. The variables should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is wanted for similar unclear names in the Setting screen.

When `ischeck` is false, the click handler for the forgot-password action builds a Dialog in code. It reads the stored security question from `Setting.settings` and puts it in a TextView. Under that it adds an EditText for the answer and a Button labelled "Ok". The button's listener compares the typed answer with the stored "Security Ans". On a match it puts the stored password into `et_enterpassword`, switches that field to plain text input and dismisses the dialog. Otherwise it dismisses the dialog and, if the answer is not empty, shows the "Your Security Ans is Wrong" toast. After that handler, `onCreate` finds the RelativeLayout `R.id.linbg` and picks one of `background0` to `background9` based on the "bgmain" preference.

The problem is only naming. `titleBox`, `titleBox1` and `descriptionBox` look like leftovers from a title/description form, and `mPager` suggests a ViewPager. A reader has to trace each variable to learn that it is really the answer field, the question label, the OK button and the background container. `AD` is also unclear, and its capital letters make it look like a constant or a type. I will rename them to `answerBox`, `questionText`, `okButton`, `dialog` and `background`. Each use inside the anonymous listener and each `setBackgroundResource` call in the if/else chain must change with them.

I am keeping this to renames only. The code suggests bigger cleanups: the ten-branch `equalsIgnoreCase` chain could become an array lookup indexed by the preference value, and the dialog construction could move into its own method. Both would change the structure and could change behaviour for odd preference values. Right now any value other than "0" to "9" leaves the background unchanged, and the chain keeps that by doing nothing. Mixing a structural change into a rename would make it harder to confirm that nothing moved, so those can wait.

There are a few things to check. `answerBox` keeps the same form as `titleBox`: a local with no `final` modifier, assigned once and then captured by the anonymous `OnClickListener`. It will compile exactly as it does today. The new name `dialog` is a common identifier, so I still need to confirm that MainActivity has no field or outer local called `dialog` or `background` that the new locals would shadow. Inside the listener the parameter stays `arg0`, so there is no clash there. The string literals, preference keys and toast texts must stay exactly as they are.

The Setting class gets the same treatment in this pass. `tb1` becomes `deviceAdminToggle`. In the change-password dialog, `editText1`, `editText2` and `editText3` become `oldPasswordText`, `newPasswordText` and `confirmPasswordText`, and `str1` to `str3` become `oldPassword`, `newPassword` and `confirmPassword`. These are local or instance names, but a global search for each old name is still worthwhile in case anything else uses them.

No behaviour should change, so the checks are a clean build and a manual run through the affected paths. The forgot-password dialog should still show the saved question. A correct answer should still fill and reveal the password field and close the dialog. A wrong non-empty answer should still show the toast. Each "bgmain" value from "0" to "9" should still select its matching drawable. In Setting, the change-password dialog should still reject empty fields, new passwords shorter than 4 characters, and mismatched confirmations in the same way as before.